Submitting an appeal needs a multipart upload, which the app's current networking through its shared Volley queue does not handle well. Screens doing these uploads, and other OkHttp calls such as the route screen's, should share one app-wide HTTP client rather than each building their own.

Today `App` holds one Volley `RequestQueue`, built lazily in `getRequestQueue` inside a `synchronized (App.class)` block and reached through the `getInstance` singleton. Volley has no simple multipart request, so the appeal upload goes through OkHttp. The route planning screen also moves to OkHttp callbacks. Letting each activity create its own `OkHttpClient` would waste its connection pool and threads, so I'm adding a second lazily made field next to the queue: a `synchronized` getter that builds the client on first use and returns the same one afterwards. Since `App` is a single instance, locking on it is enough. The client is never built if no screen asks for it.

OkHttp calls back on its own thread. The callback classes that use this client hand their UI work back through `runOnUiThread`, and they treat a failed or null reply as an error toast instead of crashing. A test should check that repeated and concurrent calls to `getHttpClient` return the same instance.